Two checks in the start-up tests are weak. The unzip-failure dialog test taps the neutral button without first confirming that its label is the shortcut text. The "no app update" test only checks that nothing appears, so it would also pass if the update check never ran. Both tests should pin down what they claim, so that a regression cannot slip through as a silent pass.

In the start test, the failed-unzip dialog already has its positive and negative buttons checked against msg_retry and msg_exit. The neutral button is then clicked without its label being checked, even though the test relies on that button working as the shortcut. I'll add an equality check of the neutral button's text against R.string.msg_shortcut, using the same form as the other two. That way a swapped or relabelled button fails right there.

The withNoAppUpdateNothingShows test asserts that appVersionCheckButton is GONE and that no snackbar text exists. Both of those also hold if the update check is skipped entirely. So the test cannot tell "no update available" apart from "never checked". The cheapest honest signal is that main.appUpdateManager is set once the activity opens. I'll assert it is not null, which needs the assertNotNull import, and leave a short comment saying it shows the check ran. I'm assuming appUpdateManager is only assigned when the check starts; that is probably true, but it is worth confirming in MainActivity. The related screen tests are being tightened in the same spirit, so no production code should need to change here.